The main screen's menu handlers are hard to read because their local variables have meaningless or misleading names. There are numbered intents (intent1 to intent4), a share text called sAux, an intent called Appintent and a dialog called Alert, the last two capitalised like type names. The same code patterns are being cleaned up in the other activities and in the pose data, so this screen should match them. Each variable should say what it holds and follow normal Java naming. What the app does when a user taps any menu item must not change.

The navigation handler in MainActivity switches on the selected item id. For exercise, favourite and settings it builds an Intent aimed at an activity and starts it. For rateus it opens a market URI. For shareapp it builds an ACTION_SEND intent with a text body and wraps it in a chooser. For moreapp it opens the developer page. The options menu handler repeats the share and more-apps cases. A helper near the bottom builds an AlertDialog and shows it. The logic is sound. The names are the problem: intent1 through intent4 only record the order they were written in. sAux tells a reader nothing. Appintent and Alert start with a capital letter, which in Java reads like a class name.

I want each name to describe its purpose. I'll use exerciseIntent, favouriteIntent, settingsIntent and rateIntent for the four launches, shareMessage for the text handed to EXTRA_TEXT, moreIntent for the developer-page intent, and lowercase alert for the dialog. These match the names being used for the same snippets in FavouriteActivity, which already moves to shareMessage and moreIntent. Matching them keeps the duplicated share and more-apps code recognisable across screens. I'm renaming rather than pulling the share logic into a shared helper. A helper would be the obvious next step given how often the block repeats, but that changes structure, and here I only want to fix readability without any risk to behaviour.

Scoping needs care. All cases of a switch share one block scope, so the new names must stay distinct within each switch. In the navigation handler the locals become exerciseIntent, favouriteIntent, settingsIntent, rateIntent, sendIntent (inside the try) and moreIntent, which are all different. The options handler is a separate method, so reusing shareMessage and moreIntent there does not clash with the navigation handler. sendIntent already has a clear name, so I keep it.

The renames must not touch any literal. The two share messages are not identical: the options-menu version appends "\n\n" after the store URL and the navigation version does not. I keep each string exactly as it is, with only the variable name changing. The market URI, the developer URL, the chooser title "choose one", the subject "DailyYogaWorkout", and each case's choice between break and return true also stay as they are.

Other parts of the codebase are getting the same treatment. The YogaPoseData arrays become poseCategories and poseLevels, and ExerciseActivity and ExerciseStartActivity follow. StartActivity's exerciseLength, which actually holds an image resource, becomes exerciseImage. None of those are referenced by the lines I'm editing here, but I'll confirm nothing in MainActivity reads the old array names before relying on a clean compile. Because these are method locals, nothing outside the method can refer to them, so the compiler is enough to catch a missed occurrence.

Since no behaviour should change, a test should pin down the observable output. Selecting each navigation item should start an intent for the expected component or URI. The share action's EXTRA_TEXT should equal the exact current message, including the trailing "\n\n" in the options-menu variant and its absence in the navigation variant. The dialog helper should still produce a showing dialog. A build that passes, together with these intent assertions, shows that the renames are purely cosmetic.